Two problems in the Web activity. First, choosing Ringtone, Notification, Alarm or Share from a clip's context menu often does nothing, because the selected item is not matched to a save location. Second, the streams used to fetch and parse the XML clip list stay open after parsing. The menu choices should reliably pick their destination folder, and the network and parse streams should be released once the document has been read.

The context-menu handler compares item.getTitle() to getResources().getString(...) with ==. That compares object identity, not text. The title is a CharSequence, and the resource string is probably a separate String instance, so the branches setting savepath to the ringtones, notifications, alarms or RegShoSB folder can fail even when the labels match. I'll turn the title into a String with toString() and compare using equals() against each resource string. That keeps the existing chain of if/else branches and just makes each test compare contents. Switching on item IDs would be sturdier, but it means reworking how the menu is built, and this fix doesn't need that.

For the leak: in the background task, db.parse(con.getInputStream()) never keeps a reference to the stream, so nothing can close it. I'll hold it in a local and close it in a finally block, so it's released even if parsing throws. The later parse using obj_is also never closes it. I'll close it after the try/catch. That call can itself throw IOException, so the method's signature or a surrounding handler probably needs a check. The Download activity is getting the same cleanup in a finally block, plus a guard against a non-positive lengthOfFile. A test should check that each menu title maps to the right savepath, and that the streams end up closed after both a successful and a failed parse.